Many ViewAnimation classes, plus a CustomView, call a helper named `a_2.p` in `android.support.v4.media` when building their fade-and-slide animation sets. Neither the class nor the method name says what it does, so every call site is hard to read. Readers should see what the call does at a glance, with no change in behaviour.

Each of these animation routines follows the same pattern. It builds an AlphaAnimation and a TranslateAnimation, wraps the translate in a set through `ViewHelper.createDelayedAnimationSet`, and calls `a_2.p(set, alpha, translate, true)`. It then makes the view VISIBLE and starts the set. The name `a_2.p` is opaque. From the arguments and how the set is used afterwards, the helper probably adds both animations to the set and applies fillAfter based on the boolean, but I still need to confirm that against its body. I plan to rename the class to `CommonHelper` and the method to `addBothAndSetFillAfter`. Renaming is better than inlining the two `addAnimation` calls at every site, because the helper stays in one place.

The rename has to reach every caller. Some files import `android.support.v4.media.a_2` and call it by its short name. Others call it fully qualified, and those need only the call site changed. Files not in this set may also reference it, so I'll search the whole project. Argument order and the `true` flag stay the same at every site. The visibility-then-start sequence is untouched. The main check is that the project compiles with no remaining reference to `a_2`.